Tests that need a fresh account currently have to tamper with the seeded user (for example, resetting useCircle on user "1") or reuse the seeded phone number. That hides registration behaviour. Tests need a way to get a genuinely new user, registered through the app's SMS login, so they can check new-account state and the ids given to new accounts.

The SignedIn helper can only sign in the seeded user, whose identity is the one verified as 王小明. Tests that want a newcomer fake it. CircleHomeFragmentTest flips the seeded user's useCircle to "0" and signs in again. The cancellation test has no second account with which to check that ids are not reused. I want a helper that goes through the real API path. It asks for an SMS code for the phone, reads the code the server recorded in smsCodes, then calls passwordLogin with the phone as username and the code as password. It saves the result with UserInfoSaver and returns the LoginBean. It depends on passwordLogin taking an SMS code and registering unknown phones, which I still need to confirm on the server side.

Callers can then use distinct phones such as 13900000002. Tests should check that the user joins circles under its own id. They should also check that after user "1" is cancelled, the next new id differs both from "1" and from any live account's id.